Every Robolectric test class in the suite, OldRegistTest among them, runs under the stock RobolectricTestRunner. Instead, they should all run under one project-wide runner. That gives a single place to control how these tests start and are configured, rather than repeating that setup in each class.

OldRegistTest, like SplashActivityTest, ButtonTimerTest, WebPagesTest and the other UI tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. No runner is shared across the project, so any suite-wide setup would have to be copied into every class or handled outside the runner. I'll point each class at a project runner in com.tl.sun, StandInTestRunner, probably built on RobolectricTestRunner, so class-level annotations like MeScreensTest's @Config qualifiers keep working.

The edit in each test is mechanical. Import com.tl.sun.StandInTestRunner, drop the now-unused RobolectricTestRunner import, and change the @RunWith target. Other Robolectric imports such as Robolectric, ShadowToast and RuntimeEnvironment stay as they are. The runner class itself still needs writing. A test of it should check that the converted classes still load and pass under it.